The market list and other list screens have no way to type a search query in the explicit-composer calling form that their restart lambdas use. A filter field is never drawn, so those screens cannot be searched, and tests cannot type into them. We need a working search bar for the markets and for general lists. It should take the current query and report each change.

Other pieces in this file, such as EditFieldScreen and LinkActionRow, expose a composable in the explicit-composer form. They take a Composer and a changed int and hand the body to invokeComposable. The search bars are called in that same form, marketSearchBar for the markets and searchBar for lists, but nothing answers those names yet. I'll give each one the same shape: a query string, an onQueryChange callback, a non-null composer and changed. The body is a single-line OutlinedTextField filling the width with 16dp horizontal and 8dp vertical padding and a "Search" placeholder. Sibling files get similar helpers for form fields, the OTP input and the profile nickname, so this follows the same pattern.

Each bar stays stateless. The caller owns the query, so filtering stays with the list. I keep two separate names instead of one shared helper because each call site refers to its own name. A test should find the text field by its set-text action, type into it, and check that onQueryChange receives the text and the list filters.